The request-to-LiveData path has no test that checks how it uses the on-disk cache together with a stale time. We want it pinned down that a cached answer is emitted before the network one. We also want a fresh stored answer served without a network call while it is still fresh. Without the test, a regression in either would go unnoticed.

The only file I change is the test class. I add one test for `createLiveData` with a `RequestConfig` that sets `ConfigBean` as the type and a stale time of 60. First I seed `CacheStore` page 1 for the `getConfig` URL with a body whose hotline is "cached". The recorded emissions should then be three: a loading state with null data, the cached hotline, and the network hotline "400-000-0000". This also fixes the order, cache before network.

For the second half, the network answer is written back to the cache on the IO thread after it is emitted. So I can't just start the second request at once. I wait with `settleUntil` until `CacheStore.load` reports the entry as fresh. A second request with the same config should then emit only two values, null and the fresh cached hotline. To show the network is skipped, I let `AppRunner.settle(500)` run first and then check that no third emission arrived. A bare count wait would miss a late network emission.